The home screen's battery temperature reading still relies on the old battery class in device.hardware.battery.info. We want it to use the battery reader that sits with the device monitoring code, so the old hardware package can be retired. The home screen should still show the temperature in degrees Celsius.

Today showTemperature() builds a BatteryInfo from getActivity() and calls getBatteryTemperature(). It then posts the value to the UI thread with a delay, where it ends up in wifiNameView with a label such as "温度稍高". The monitor package now has BatteryHelper, which offers the same getBatteryTemperature() call. It reads the sticky ACTION_BATTERY_CHANGED broadcast once, when it is constructed, and converts tenths of a degree into Celsius. So the least disruptive move is to swap the import and the constructor and leave the call site alone. I won't keep an adapter under the old name, because that would keep the hardware package alive.

The reading is taken only once, at construction, so creating a new helper on each call keeps the value fresh. A missing broadcast now gives 0f, which the threshold labels would probably treat as a cool battery. If getActivity() returns null while the fragment is detached, construction would fail. I should check that this path cannot run in that state. Any other users of BatteryInfo still need a look before the old class can go. A test should check that a status of 365 reads back as 36.5 and that a null status gives 0.